Several Robolectric tests repeat the same two lines that measure and lay out a view at a fixed 1080x1920 size so that RecyclerViews bind their rows. Each copy spells out the MeasureSpec calls, and MyIncomeTest has its own local variant. This should be one shared helper in the test support object, so the fake screen size is defined in one place and the tests stay readable.

Today ShoppingCartTest's pages() measures the activity's decorView with two EXACTLY MeasureSpecs of 1080 and 1920. It then calls layout(0, 0, 1080, 1920) before reading the fragments. CheckoutTest, CreditCheckoutTest and SettingAndAddressListTest do the same on a decor or a RecyclerView. MyIncomeTest wraps the same steps in a local layOut() that only ever targets the decor. Without a layout pass, Robolectric's RecyclerView never creates view holders, so findViewHolderForAdapterPosition returns null and the waitFor conditions can't see rows.

I'll add layOut(view: View) to TestSupport next to waitFor. It takes the view as a parameter because some callers lay out the decor and others only the list. That also rules out keeping MyIncomeTest's decor-only closure. Each test imports it and calls layOut(decor) or layOut(list), and MyIncomeTest's local function goes away. The size and the order, measure before layout, stay exactly as they are. The existing tests already check the result, so they should keep passing unchanged. The View and MeasureSpec imports may now be unused in some tests and need a look.